On the portal screen, if loading the portal catalog fails, the error box appears with a retry button, but pressing retry only reloads the router's portal state. The catalog is never fetched again, so the screen stays broken until the user leaves and reopens it. Retry should recover from a failed catalog load as well as a failed state load.

Right now the catalog request sits as an inline `call` in the setup code. It stores `catalog`, renders, and asks for a preview if `state` has already arrived. Its failure handler sets `error` and renders. That is the same `error` the state load uses, and `render()` shows it in `errorBox`. But the retry lambda clears `error` and calls only `loadState()`. So when `portalCatalog()` is what failed, retry reloads the state and leaves `catalog` null for good. The doc comment on `refreshPreview` and the Spanish comment in `render` also say the error belongs only to state loading, which is no longer true.

I'll move the catalog request into its own `loadCatalog()`, next to `loadState()`, so setup and retry both call the same code. On retry I'll call `loadCatalog()` only when `catalog` is null, so a successful catalog isn't fetched again when only the state failed. `loadState()` still runs on every retry, since it always did. The "whichever arrives last asks for the preview" logic stays inside each loader, so either order of completion still triggers the first preview. The two comments need updating to say catalog and state. A test should make `portalCatalog` fail once, press retry, and check that the catalog is requested again and the preview is then fetched.